The action class that toggles, seeks, cycles speed and stops playback is hard to follow. Its base interface and the audio manager's speed, playing-state and background-job fields carry unclear type names, and some field names blur state holders with plain values. I want these to read as what they are: a no-argument callback, observable state flows and a cancellable launched job. Playback behaviour must stay exactly the same, so later fixes can be reasoned about safely.

Right now PlayerActions implements S2.a and dispatches on kind. Case 3 reads audioPlayerManager.playbackSpeed, typed g3.Z_2, and cycles the value. The stop branch sets isPlaying and isPlayerVisible to false through l(null, bool), cancels progressJob, typed d3.m0_2, with b(null) if it is non-null, then clears that field. Nothing about the logic is wrong. The trouble is that S2.a, g3.Z_2 and d3.m0_2 tell a reader nothing, and names like isPlaying read like booleans when they hold state containers. I plan to give them their real roles: the interface becomes compose.Function0, the speed and playing holders become flow.MutableStateFlow fields named speedState and playingState, and the job becomes tasks.LaunchedJob named playbackJob. A rename is the right fix here. Wrapping or adapting the old types would only add indirection and would still leave the unclear names visible.

For this pass I am keeping isPlayerVisible as g3.Z_2, and the G2.p_2.a return value unchanged, so the scope stays narrow. The field declarations in AudioPlayerManager have to change along with this class. Every other reader and writer of those fields and types also needs a look, or the build breaks. Tests should confirm behaviour is unchanged. The speed should cycle 1.0 to 1.25 to 1.5 and back to 1.0. Stop should clear both flags with or without a player, cancel the job once, and skip the cancel call when stop is repeated.